Double-clicking in the side bar's module tree when no module is selected currently leaves the busy overlay covering the main window. This can happen after a click in another tree has cleared the selection. The action should open nothing and clear the busy indication afterwards, so the user is not left looking at a frozen-seeming window. A regression test should pin this behaviour.

The module tree's double-click handler shows the screen's shared ProgressPane before it opens the chosen module. When the tree has no selection path, there is nothing to open. That happens, for example, when clicking in another tree clears this one's selection. The overlay apparently stays visible in this case, probably because the hide only runs on the path that actually opens a module. This is the only file I am touching, so the handler fix itself is outside it. What I am adding is a regression check inside the existing sideBarModuleTreeOpensAModule test.

The test signs in and finds the SideBarTree that has an "ID_DETAIL_QUOTE" path. It gets the shared ProgressPane for the current screen id from UIContext. Then, on the EDT, it clears the selection and dispatches a synthetic double-click, a MOUSE_CLICKED event with click count 2 and BUTTON1, to every mouse listener on the tree. I call the listeners directly rather than using a Robot so the test does not depend on screen coordinates or focus. The test waits up to 10 via StandIns.await for the pane to be hidden, failing with "the busy pane stays over the window". Any hiding is likely done asynchronously, so a single immediate check would be flaky. The existing close of the module opened from the side bar stays at the end of the test.